Turning a failed call into a user-facing message is copy-pasted across many screens: purchase, smart manage, cost, inventory, receiving and returns. Each copy maps a server error, a network failure or anything else to text on its own. These copies should share one mapping, so every screen stays consistent and future changes happen in one place.

In PurchaseCalls, message(Throwable) does what the other screens do. A GalroVioException returns its getError() text, an IOException returns the network_error string, and anything else returns system_error. Both strings come from CanBossAppContext. The same if/else chain sits in SmartCalls, BossGrossMarginRatePresenter, InventoryHistoryPresenter, ReceivingPresenter and inline in the two returns presenters. I'll have each one delegate to a single MainPresenter.errorMessage(Throwable). I still need to check that it exists with exactly this mapping, or add it there. I'm keeping each local method as a thin wrapper rather than rewriting every caller, so call sites stay untouched and the change stays small.

Here this leaves the CanBossAppContext and R imports unused. The GalroVioException and IOException imports probably still serve other code in the file, so I should check before dropping them. A test should pin down the three branches: server message passed through, network text for IOException, and system text for everything else. That includes an IOException subclass and a plain RuntimeException.